SessionUpdateJob does not compile today. Its constructor assigns the view model field before calling super. It also reads members of LivestreamViewModel2 and LivestreamViewModel directly, in ways that no longer match how those classes expose the corner selection and stream state. The job should build again, and it should still push the currently selected pitch corners into the livestream setup whenever a selection exists.

When the job resumes, it takes the corners from viewModel.cornerSelection.getSelectedCorners(). It casts viewModel.streamState to LivestreamViewModel and calls updateSetup with those corners. If no corners are selected, it does nothing and still returns Unit. The constructor is broken because it sets this.viewModel before super(2, continuation), which Java rejects. I fix that by moving the assignment after the super call. SuspendingContinuation has the same mistake and gets the same fix. I also give the Function2 implementation explicit type arguments, the same way EmptyCoroutine now declares Function1<Object, Object>.

For the body, I read the corners from viewModel.getAnalytics().toPitchCorners() and the state from getStreamState(), and I apply the result with setCornerSelection. This uses accessors instead of fields, which probably matches what LivestreamViewModel2 and LivestreamViewModel offer now. I still need to check that toPitchCorners returns the same selection the old path gave, and that it can return null, because the null guard depends on that. The unchecked cast stays: a stream state that is not a LivestreamViewModel still throws ClassCastException. A test should pin down two cases. First, a non-null selection reaches setCornerSelection unchanged. Second, a null selection leaves the stream state alone and the job still returns Unit.